The out-of-lives dialog's view model exposes its theme flag under the name `outOfLives`, yet the dialog uses it only to decide dark or light styling. The misleading name invites misuse. It should carry a name that says it is the night-mode flag, with theming unchanged.

Right now `DialogMathCrosswordOutOfLives` reads `outOfLivesViewModel.outOfLives.value` twice, casts it to Boolean and calls it `nightMode`. In `onCreateView` it picks `MathCrosswordOutOfLivesDark` or `MathCrosswordOutOfLivesLight` from that value. In `onViewCreated` it applies dark styling only when the value is true. The property is a `Lazy<Any?>` built from `SwitchFunction0(this, 11.toByte())`, and its comment says it is computed on first read and kept for the ViewModel's lifetime. Nothing about it concerns lives. The name is simply wrong for what callers use it for, and what the switch function returns is unclear from the name.

I'll rename the property to `nightMode` and update both reads in the dialog. The lazy initializer and the `as Boolean` casts stay as they are, so a null or non-Boolean value still throws on the first read, as the comment says. Other references to `outOfLives` elsewhere in the project probably exist and need a look so nothing stops compiling. A test should pin down that a true value gives the dark theme and dark styling, a false value gives the light ones, and both reads see the same cached value.